ShakeActivityTest needs a special Robolectric setting that instruments ShakeListener. The reason is that the listener's shake throttle reads the host wall clock, and the test can only move that clock by instrumenting the class. The throttle should follow a clock the test framework already controls. Then the test can run without this per-class setup, and the listener is no longer tied to wall-clock changes.

Today ShakeListener.onSensorChanged takes System.currentTimeMillis() as currentUpdateTime. It subtracts lastUpdateTime and returns early when the gap is below UPTATE_INTERVAL_TIME. Under Robolectric that call reads the real host clock. So ShakeActivityTest carries @Config(instrumentedPackages = "com.xy.yht.util.ShakeListener") and a comment explaining that instrumentation is what lets advance(...) move that clock. That is fragile and specific to this one class. I'll switch the listener to SystemClock.uptimeMillis(). Robolectric's looper already drives that clock, so the test's clock advances reach the throttle directly.

Uptime is also the better clock for measuring an interval. It never jumps backwards when the user or the network resets wall time. In the test I can then drop the @Config annotation, its import, and the comment. The test should still pin down both sides: a second sensor event inside the interval is ignored, and an event after advancing past the interval counts toward a shake and plays the sound.